Screen tests check behaviour, but nothing checks layout placement. A field or image could end up outside a screen's main layout and be drawn without that layout's background, and the tests would still pass. Tests should be able to assert that a given view sits inside a given layout.

The shared test base class already has helpers for opening screens, touching views and idling the main looper. None of them checks view hierarchy. Tests like the change-password, change-email and theme-preview ones find views and act on them, but never confirm that the password repeat field, the email field or the preview image is nested under the screen's bound "mainLayout". A view taken out of that container still works, so the tests pass while its background looks wrong.

I'll add a static helper that starts at the view's parent and walks up, stopping once the parent is no longer a View. That stop ends the loop at the root's non-View parent or at null. Starting from the parent means a view never counts as inside itself. This is a comparison by identity, and it only needs ViewParent imported. Each of the three tests then gets an assertTrue that uses bound on its screen's activity with "mainLayout" as the layout.